The camera orientation listener publishes the device rotation to the shared preview state under a field name that does not fit the rest of the preview code. That state should hold the rotation under one consistent name, so readers don't misread it or keep a stale copy.

Today the listener maps the quadrant to degrees (1 gives 90, 2 gives 180, 3 gives 270, anything else 0). It writes that value to PreviewState.deviceRotation, then combines it with the sensor orientation and lens facing to get the inverse rotation. The stored value is the plain device rotation, not the combined result, and that meaning stays. Only the field it lands in changes: PreviewState.orientation. The same pass renames misleading fields on ModelSelectLayout and its caller in RecognizeFragment, so this fits a wider naming cleanup.

I could keep both fields and write to each, but two copies of one value drift apart. A single rename is cleaner. PreviewState itself has to carry the new field, and I still need to check every place that reads the old name, probably the preview or rotation code. A test should pin down that each quadrant, including the fall-through to 0, ends up in PreviewState.orientation.